The LoginScreen2 constructor and its update() method reach every field through a local variable named screen that only ever holds this. The update loop reassigns screen = this again and again between sections, even though it only ever holds this. This aliasing makes the intro animation and field setup harder to read and easy to misread as acting on another instance. I want this code to refer to its own state directly, with identical behaviour: the same animation phases, timings, field layout and buttons. The sibling LoginScreen's paint code is getting the same tidy-up.

In the LoginScreen2 constructor, the first statement declares a local screen and assigns this to it. Every later instance field is then set through that local: the team and logo positions, the fighter and cloud arrays, the smoke, bomb and explosion sprite sheets and vectors, the input fields, and the Đăng nhập, Đăng ký and center buttons. update() declares screen at the top. It sets it to this inside the cloud loop's initializer, again in the fighter branch, and again before the smoke loop, the bomb loop, the explosion loop, the phase-1 team scroll block and the phase-3 logo block. It never holds anything except this. The variable is pure aliasing and does nothing.

The cost is readability, and it matters most because the bodies already mix styles. Some reads go through this.cloudsActive, this.fighterActive and this.introPlaying. The phase-3 check reads the bare phase field and then writes screen.logoY. Cell, Bomb and Marker objects get screen as their owner, and in the smoke and explosion loops they call back through owner.smokeSprites and owner.explosions. Because the alias exists, a reader has to confirm each time that owner is the same object the loop iterates over. With this written directly, that is obvious.

My plan is to drop the local and rewrite every screen. access as this. in both methods. I also delete the bare screen = this; statements between the update sections, since each one becomes a no-op. I thought about moving to unqualified field names. I am keeping this. because the surrounding code already uses it, and it keeps the edit mechanical and easy to verify. I am leaving fighterImage and logoImage alone: they are assigned without qualification here, and I don't want to change how they are declared.

The edge cases come down to making sure the substitution is exact. The cloud loop's initializer changes from screen = this, i = 0 to i = 0 only, and the loop body otherwise stays as written. The shared counter i is still declared at the top of update() and reused by the nested loops that set cloudSpeedY, so those must still compile against it. The constructor arguments new InputField(screen), new LoginCommand(screen), new RegisterCommand(screen) and the Cell and Bomb constructors now take this, which is the same reference. The early soundVolume assignment already used the bare field, so it stays as it is. Expression order stays the same, for example this.bombs.size() being passed to Bomb before the size == 8 check. That means the timing of the phase transitions does not move.

Nothing outside this file needs to change for this class. The parallel cleanup in LoginScreen's paint code, which removes the graphics2, graphics3, paintScreen and arrow-center aliases, is separate and follows the same idea. After the edit I'll do a quick search for any leftover screen references in LoginScreen2, because a missed one would fail to compile rather than misbehave.

There is no behaviour to test beyond regression. A useful check is to drive update() through the intro and assert the same sequence as before. phase should go to 1 when the eighth bomb is added, with fighterSpeedY set to -8. It should go to 2 once teamY falls below the negative team image height, setting explodeDelay to 20. It should go to 3 when that delay reaches zero, with logoY clamped to userField.y - 40 and introPlaying cleared. The constructor should also still clamp fieldWidth to the range 70 to 99 and give userField focus.